The hand-written data-binding class for the transaction history receipt screen does not compile against the AndroidX data-binding library. It relies on a BindingComponent type and a ViewDataBindingBase helper that the library does not provide, and it leaves an abstract callback unimplemented. It should build cleanly against androidx.databinding without changing how views are mapped into its twelve slots.

Today TransactionHistoryReceiptFragmentBinding takes a BindingComponent in both constructors. The public one builds the bindings array by calling ViewDataBindingBase.mapBindings(root, 12, null, viewIdIndexMap). Neither of those names matches the androidx.databinding API. The library's type is DataBindingComponent, and its static ViewDataBinding.mapBindings also takes the binding component as its first argument. The class also never overrides onFieldChange, which a ViewDataBinding subclass has to implement. It probably uses R.id entries in the static viewIdIndexMap without importing the app's R class. That leaves several compile errors that all come from the same mismatch with the library.

My fix is to import DataBindingComponent, ViewDataBinding and com.velvivan.globalsmart.R. I will switch both constructor signatures to DataBindingComponent and route the mapping through ViewDataBinding.mapBindings, passing the component along. The slot count of 12 and the cast order into the superclass constructor stay the same. This screen observes no fields, so onFieldChange can just return false, which is also what the sibling bindings such as ContactInfoBinding and PaymentOptionsBinding will need, since neither overrides it yet. Those classes need the same migration, and so probably do others. I also still need to check that TransactionReceiptBinding2's constructor accepts a DataBindingComponent. A test should inflate the layout and assert that each of the eleven mapped views is non-null and is in the right field.